Updating a record through the base DAO keeps its old modify time and modifier id, because the audit stamps are filled in only when they are empty. Loaded records already carry them, so an update never records who changed the row or when. Updates should always stamp the current time and session user. Inserts should still keep caller-supplied values. The count query also upper-cases SQL with the default locale, so identifiers can be corrupted under locales such as Turkish. It should upper-case the same way whatever the locale.

The audit-filling method in BaseDaoImpl takes an isAdd flag. Today the flag only guards the create fields. The modify time is set only when getModifyTime() is null, and the modify id only when getModifyId() is blank. A model loaded from the database and then saved already has both values, so an update writes back the stale stamp and the old modifier. I want updates to overwrite both every time. On insert I keep the current rule that a caller-supplied modify time or id wins, because the create fields follow it and the two should start out equal. The smallest way is to prefix each condition with "!isAdd ||". Rearranging the whole block would not gain anything. When there is no session model the method still returns before the id step, so only the time gets stamped in that case.

The count-SQL helper calls toUpperCase() with no locale. Under a Turkish default locale, "i" becomes a dotted capital I, which breaks column names and keywords. I pass Locale.ROOT, add the import, and leave the regexes as they are. ServiceDaoImpl needs the same two fixes, and the builders, BeanNameConverter and the row mapper need the same locale fix so they stay consistent. A test should update a loaded record and check that its modify time and id change while the create fields stay the same. It should also check that an insert keeps a supplied modify time.